The shared dimension, view-id and drawable helpers under `Dimens` have been consolidated under a single set of names. The SKU panel header still calls them the old way, so it no longer builds alongside the other SDK views.

The header should use the consolidated helpers and keep its current look: the framed product image, the red discount tag and the same vertical spacing.

Integrators also want the header to match their shop theme. Today they cannot change the title's text colour or the price's accent colour. They should be able to set both from code.

The header currently refers to `DimenUtils` and `DrawableFactory` by their bare names. It draws the image frame and the discount tag with a three-argument `DrawableFactory.createRoundedShape` (stroke width, stroke colour, fill). Its vertical margin comes from `DimenUtils.PX_MARGIN_V`. The helper set is being unified: `toPixels` for dp conversion, `IdFactory.generateId` for ids, `createStrokedRect` for the plain stroked rectangle, and a four-argument `createRoundedShape` for radius plus border. That last one is the trap. The old three-argument call here would now mean the rounded-border overload, or simply not resolve. So both call sites in this class have to move to `createStrokedRect`. `PromotionSummaryView` is moving to the same call for the identical red tag.

`PX_MARGIN_V` goes away and I replace it with `PX_6DP`. I'm assuming it was the same 6dp margin. I still need to check that, because if not, the header spacing shifts. I'll import the nested `Dimens.DimenUtils`, `Dimens.IdFactory` and `Dimens.DrawableFactory` from `com.youzan.sdk.hybrid.internal` explicitly rather than qualifying every use with `Dimens.`. That keeps the body of the class unchanged.

For theming, I'll add two small public setters next to `setTitle`. One colours `titleView`; the other colours `priceView`, which I treat as the accent. The discount tag and original price keep their fixed colours. Whoever builds the SKU panel probably needs to call these, which still needs a look. The other views (`CartLoginView`, `BannerLayout`, `CleanBar`, `PromotionSummaryView`) are being moved to the same names in step.

A test should check that:
- the header builds without errors;
- after the two setters, the title and price report the requested colours;
- the frame and discount tag backgrounds still come from the stroked-rect factory.